The app detail and category detail Plus tests each check the same thing in five identical lines. Opening the screen from Plus Home with no arguments must bounce back to Plus Home. Open Plus Home, find its nav controller, navigate with an empty Bundle, settle, read the current destination. The repeated steps should live in one shared place so both tests state only which screen they open and where they expect to land.

Right now openedWithoutItsAppItGoesBackToPlusHome in AppDetailPlusFragmentTest and openedWithoutItsCategoryItGoesBackToPlusHome in the category test each do the same thing. They call openPlusHome, get the NavController from the shown ScreenTimePlusFragment through NavHostFragment.findNavController, and navigate to their own destination id with an empty Bundle. Then they settle and assert that currentDestination's id is R.id.screenTimePlusFragment. The only difference between them is the destination id.

ScreenTimePlusFragmentTest's companion already holds the shared helpers both files import: openPlusHome, row, previous and daysAgo. So I'll add one there that takes the destination id and returns the resulting destination id as a nullable Int, since currentDestination can be null. I'm returning the id, not asserting inside the helper, so each test keeps its own assertEquals and reads clearly. The Bundle and NavHostFragment imports move into that test file. Each detail test then drops its now-unused Bundle import, and the category test also drops its NavHostFragment and ScreenTimePlusFragment imports. NavHostFragment is probably still used elsewhere in the app detail test, so I'll check before dropping it there. The tests should go on pinning down the same outcome: landing back on screenTimePlusFragment.